The home screen is still a placeholder that shows only the app's name, so after the guide there is no way to reach any part of the app. It should become the real home: a bottom bar with five tabs (the phone gallery and cloud space, the albums, the tools, the video templates and the mine page), opening on the first tab. Pages should keep their state when the user switches away and back. The bar must be hideable while the gallery or the cloud space is selecting items. Pressing back once should warn the user, and pressing it again within two seconds should leave the app.

Right now HomeActivity is a plain AppCompatActivity. Its onCreate builds a TextView holding R.string.app_name and sets it as the whole content. Its comment says the tabs were left for a later issue, and this is that issue. I'll move the activity onto BaseAc with a binding for activity_home, like the guide screen. That gives me the same shape: onCreate returns the layout id, initView wires views, initData does first-time work and onClickCallback takes the clicks. I should still check how BaseAc routes clicks to onClickCallback, because I register the activity itself as each tab's listener. The binding class u1 exposes the container and the bar as a and b, and the tabs as c to g, in id order. So I map them by hand into bar order: d is home, c is album, g is tool, f is template and e is mine.

Some tab pages do not exist in this build yet. Referencing their classes directly would not compile, so I keep the pages as fully qualified class names in bar order. I create them through the FragmentManager's FragmentFactory with the activity's class loader. If a class is missing, Fragment.InstantiationException is caught, mCurrent is set to null and that tab simply stays empty instead of crashing. Once the fragments land, nothing here needs to change.

For switching, I use hide and show rather than replace. That way each page keeps its view and state, which matters for a gallery mid-scroll. Each fragment is added with its class name as tag, and findFragmentByTag reuses it on later visits. I use commitNow so that the shown page is settled when showPage returns. Edge cases: tapping the current tab hides and then shows the same fragment, which is harmless. After an empty tab, mCurrent is null, so the next switch has nothing to hide. mLlHomeBottom is public so the gallery and cloud pages can hide the bar while selecting.

For back, I use SystemClock.elapsedRealtime so wall-clock changes cannot break the window. The first press, with mLastBack still 0, always records the time and shows the again_to_exit toast. A second press strictly less than 2000 ms later calls finish. A later press just restarts the window with another toast. I need to confirm that the again_to_exit string exists, and that activity_home has flHome, llHomeBottom and the five tab ids.

The binding must also be registered in DataBinderMapperImpl, or inflation through BaseAc will not find it. The test should mark the first guide as already seen, so that launching the app lands on HomeActivity. It then checks that the home tab is selected, that one back press leaves the activity running, and that a second press finishes it. Afterwards it clears the stored preference so other tests start clean.